When the app has downloaded its own update to external storage and asks to install it, nothing guards the hand-off to the system installer. Android 7.0 and later refuse a file:// address, so the installer has to receive the APK through the app's FileProvider. This should happen only after the user allows installs from this app in settings. Without a check, a regression would surface only as a broken update on real devices. The wanted outcome is an automated check that pins this whole flow down.

MainActivity probably listens for the ACTIONINSTALLAPK broadcast, which carries the APK path in a "file" extra. It probably first sends the user to the "install unknown apps" settings screen. When that screen returns with RESULT_OK, it probably starts the installer with the APK's address. The existing tests in this class cover the update dialog and the market link, but not this path. The risky part is the address handed over. A file:// Uri fails on Android 7.0+, and a content Uri works only if the FileProvider's path configuration covers external storage.

I'll drive the flow end to end in Robolectric, the way the other tests do. I start MainActivity and put the APK at a file under Environment.getExternalStorageDirectory(). I send the broadcast with setPackage so it reaches the app's own receiver, then call settle(). The first started activity must carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I then feed RESULT_OK back through receiveResult on that same intent, which mimics the user granting the permission.

For the installer intent, I check only the scheme, "content", and the authority, "com.quavovel.com.kindergartenapp.fileprovider". I leave out the full Uri because its path segment depends on how the provider's paths are named, and that detail shouldn't make the test brittle. If the external-storage root were missing from the provider configuration, getUriForFile would probably throw, so the test also covers that configuration indirectly. The settings action exists only from API 26, so the test's SDK level probably needs a look. The test also needs imports for Activity, Uri, Environment, Settings and File.